The house-management screen builds every request URL from a full hard-coded address. That covers the selling list, delete, take-down, put-up and recommend calls. Other screens do the same, and they do not even agree on the host; some use a different base than this one. Pointing the app at another server means editing string literals scattered across many files, and it is easy to miss one. The server base should be defined in one place, and this screen's endpoints should resolve against it. Each request must keep its current path and query parameters.

Right now the house-list management activity concatenates a literal base plus "/buyer007/managehousing/..." into each URL. getHouseSell does this in four branches that differ only in which of shopType1 and housingType1 get appended. DelHouse, DownHouse, UpHouse and RecHouse each have their own copy of the base as well. The query strings that follow are built by hand, with userId from UserDataDM, then passed to netTool.doGet and logged under tag "222".

The root problem is duplication with drift. Across the app the same "buyer007" prefix sits behind several different hosts. The video fragments, the basic-info screen and the manage-house index each carry their own. Nothing guarantees they all hit one backend, and a server move means a hunt through literals. The project has a dataManage package that already holds UserDataDM. A central API helper with urlMake, taking the path after the shared prefix, fits there. I'll call it with "managehousing/selling", "managehousing/deleteHousing" and so on, and import com.eldalin.buyer.dataManage.API here.

I considered pulling the whole URL builder into a helper that takes a parameter map. That would also collapse the four getHouseSell branches. But that changes query formatting, and the aim here is only to move the base. So I keep every query string exactly as it is. The "?userId=" and "&page=" parts stay. The odd "&shopId=" + housingType in the delete, down and up calls also stays byte-for-byte, so server behaviour does not change. Fixing that mismatch is a separate question that needs a look at the backend.

The edge case I care about is separators. Callers here pass paths without a leading slash, and the query begins with "?". So urlMake must return the base with "buyer007/" joined by exactly one slash, and add nothing after the path. A doubled or missing slash would break every call. Other callers pass a trailing slash and then append "/"-separated segments or a userId, for example "video/findbytype/" and "managehousing/findBasicInfo/". That is another reason urlMake must leave the given path untouched. Fields like Url and KeepURL in the fragments are set at construction, so urlMake must be pure and need no Context.

Many other files move to the same helper in this pass. They include the Zhibo detail fragments, ZhiboFragment1, ZhiboPlayActivity, ManageHouseSetActivity including its upload call, and ManageHouse2Activity. ManageHouseSetActivity and ManageHouse2Activity also switch to API.urlMake in this pass, so whether they import API needs checking. Any remaining literal containing "buyer007" in the project should be searched for and converted, or a mixed-host setup survives. Once all callers use the helper, the one base picked is the single one every screen hits, so it has to be the right server.

A test should pin down the exact strings urlMake produces for a path with and without a trailing slash. It should also check that the selling URL in each of the four filter branches matches the old layout, apart from the base. A unit test on urlMake("managehousing/recommend") plus a comparison of assembled strings covers most of it. Logging under "222" stays in place for a manual check on a device.